Lint and IDE inspections flag leftover noise in the location screen. There is a redundant cast on the toolbar lookup and an unused "last" string that is fetched from resources but never read. Clear these warnings without changing any behaviour, so that real problems stand out in the inspection output.

In GpsInformationActivity, initMaterialToolbar casts the result of findViewById(R.id.topAppBar) to MaterialToolbar. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. Further down, the method that reads the key_switch_gps and key_switch_net preferences also loads R.string.item_last into a local named last. Nothing reads that local; only lastsel is used. MainActivity has the same leftover: a bare getResources().getString(R.string.item_last) whose result is thrown away. I remove both and also switch its SDK check to Build.VERSION_CODES.R instead of the literal 30, which is the same value.

Deleting the lookup is safe because getString has no side effects the code relies on. The string resource itself may still be used elsewhere, so I won't remove it without checking. There is no new behaviour to test. The toolbar title, navigation and location updates just need to work as before.